The conversation list reads a thread's participants through generic user1/user2 fields. The thread model now names them by role: worker and poster, each with its own anonymized flag. The list should still find the other participant and decide anonymous display correctly from these role-based fields. That keeps names and avatars right for both sides of a conversation.

Today ConversationListContent picks the other participant with a ternary. If thread.user1Id equals the current user's id, it takes user2Id; otherwise it takes user1Id. The anonymity check follows the same order. If the current user is not user1 and user1Anonymous is TRUE, anon mode is on. Otherwise, if the user is not user2, user2Anonymous decides. Otherwise it is false. The thread now carries workerId/posterId and workerAnonymized/posterAnonymized in place of those fields, so this code has to read the new ones.

I map worker onto the old user1 slot and poster onto user2 and keep the logic exactly as it is. That covers the case where the current user is on neither side, which still checks the first side and then the second. It also keeps the comment's meaning intact, though the comment still says user1/user2 and probably should be reworded to worker/poster. Any other readers of the old thread fields probably need the same rename, so I'll look for them. A test should pin three cases. When the current user is the worker, the other participant is the poster, and posterAnonymized drives anonymity. When the current user is the poster, the reverse holds. When the user is neither, the worker's flag wins if it is TRUE.